Kotlin code calling our singletons and private-field accessors still goes through the Java-style getter forms, such as getInstance() and get_viewObservable(). These are noisy and inconsistent with idiomatic Kotlin. Calls should read as plain property access, without changing behavior.

In StorylineFragment, the GIF-animation binding reaches the view observable through get_viewObservable(). scrollToEnd() reaches analytics through ConversationAnalytics.getInstance(). Those are Java-style accessor calls. They still compile against the Kotlin-facing classes, but they are clumsy. With the singletons and the fragment's observable exposed as Kotlin properties, the calls should be _viewObservable and ConversationAnalytics.instance. The same swap applies to ConnectionManager, Analytics, ZoneTimer, HighResEmojis and BookmarksAnalytics in ConversationFragment, MessageCell, TMIRecorderView and ArchiveFromGlacierActivity. Every call site has to move together.

I'm rewriting call sites rather than adding Kotlin aliases next to the old getters, because two names for one thing just keeps the inconsistency. I have to check each target's nullability. Analytics.instance still gets the non-null assertion and `!!`. ConversationAnalytics.instance is used without one. Preferences and CommonDaoManager still use getInstance() here, so I'll check whether they are in scope before touching them. Nothing should change at runtime. Compiling, plus the existing tests over binding and analytics calls, should confirm the same instances are reached.